The transfer handover department screen builds its dependency graph through the generated DaggerTfrHandoverDeptOpComponent in package di. That component class is being replaced across the app. The screen needs to keep injecting its presenter and view wiring from the new component setup, so it still compiles and works.

Right now setupActivityComponent in TfrHandoverDeptOpActivity builds the graph by calling DaggerTfrHandoverDeptOpComponent.builder(), passing the AppComponent through appComponent(...) and the activity through view(this), then build() and inject(this). The component class is probably moving out of the di package, since other screens such as the talme-lia billing component are also being reworked. So the activity should switch to TfrHandoverDeptOpComponentImpl from app.di.activity. Its builder names the setters component(...) for the AppComponent and module(...) for the activity. The chain keeps the same shape and still ends in build().inject(this). Only the import, the class the builder is called on, and the two setter names change.

I need to check that the Impl builder really takes an AppComponent in component() and the view in module(). I also need to check that the old generated class is gone, so nothing else still refers to it. A Robolectric test, like the new TalmeLiaActivityTest, should launch the activity with setup() and confirm that the presenter is injected without errors.